The EldaTec start check has fallen out of step with the shared code around it. The boolean callback type now lives in one common package with a single result method, the scope launch helper and the progress routine have new names and homes, and the repository field has a new name. The start check should compile against these again and behave as before.

Today the start check coroutine takes BooleanCallback from app.scenes.common.callback and reports through handleBinding. It starts the progress routine with ScopeUtilKt.launch and ProgressAnimation, and it reads repository.sourceDelegate before it runs SignalCheckTask on the IO dispatcher. The fragment that builds this coroutine now uses BooleanCallback from app.main.common.callback, implements onResult, and calls ScopeUtilKt.launchInScope. CoolDownFragment makes the same moves, so the old names are going away across the project. I will switch the import to the common package and report through onResult. I will start StartPercentRoutine through launchInScope and read repository.securityCheck in place of sourceDelegate. Anything still calling the old names probably needs a look as well.

I want the control flow to stay the same. The coroutine still cancels the previous checkJob and stores the new progress job in model.checkJob. It still returns early when withContext suspends, throws IllegalStateException on an unexpected label, and only then passes Boolean.TRUE to the callback. A test should check that the callback gets TRUE exactly once, after the signal task finishes. It should also check that any earlier checkJob is cancelled before the progress routine starts.